The printer plugin has several link bugs that should be fixed and covered by tests.

On Android 11 and older, a Bluetooth scan asks for the connect permission, which those versions do not have, so a user who has granted location still cannot scan. Any device's ACL disconnect, such as a headset's, is reported as the printer disconnecting. When the printer's own link drops, the app can receive the disconnect twice. An Ethernet connect with an empty or non-numeric port fails silently instead of calling the fail callback. TSC size and box commands crash when numbers arrive as Doubles.

Today the permission request in BlueTool has two branches. The branch for older Android lists BLUETOOTH_CONNECT together with ACCESS_FINE_LOCATION. On Android 11 and older that permission does not exist and cannot be granted, so a scan there probably never gets going. The fix is to ask only for location in that branch. To test it I grant fine location, set Build.VERSION.SDK_INT to R through ReflectionHelpers, start a scan from the JS entry point and check that the adapter is discovering. Robolectric resets Build after each test, so changing the static field does not leak into other tests.

The ACL receiver sets activelyDisconnects and reports a disconnect for any ACTION_ACL_DISCONNECTED broadcast, whatever device it names. I will match the EXTRA_DEVICE address against connectDevice.macAddress so that only the printer counts. There is a second problem. onDisconnect force-unwraps blueName, and after an ACL broadcast has already reported the disconnect, the port's own callback arrives as well. I will report from onDisconnect only when blueName is non-null. Resetting connectDevice to an empty device keeps a late ACL broadcast from matching again. The test connects to a printer and sends an ACL broadcast for another address; it then expects no disconnect and the link still up. Next it sends the printer's broadcast and closes the shadow socket's feeder so the reader thread ends. After joining the reader, the test asserts exactly one disconnect, carrying the printer's address.

The order matters. If the port's report came first, onDisconnect would clear connectDevice, and a later printer ACL broadcast would no longer match. That broadcast is then dropped without a second report, which is what we want. The test covers the ACL-first order, which is the one that used to crash or double-report.

In EthernetTool.connect, port.toInt() throws on an empty string, and the catch swallows the exception. I will call onFailure() in the catch so the JS fail callback fires. The existing refused-port test can then make a second call with an empty port and expect two fail calls. The first call comes from the SDK's refused connection, the second from the parse error. It is worth checking that onFailure does not depend on a prior connect state.

tscSize and tscBox cast height and thickness with "as Int". That throws when JS passes a Double, while the other fields already use toInt(). Switching those two to toInt() matches the rest. A command test sends 30.0 and 2.0 and pins the exact SIZE and BOX output. The fractional part is truncated, which is fine for these fields.